Copying a SolidModel whose normals edge list was never set fails with a null pointer exception in the edge-copying step. Copying should also work for models that have no normals. The copy should simply have no normals too, and the vertex and triangle copying should proceed as before.

In the copy routine, after the vertices are copied, the edge section builds that.normals as a new EdgeList sized from normals.getCapacity(). It then walks normals.getCount() entries, creating a linked Edge for each one from the first neighbor of each endpoint vertex. It calls setLink on the source edge and adds the new edge to the copy. Nothing checks whether normals exists, so a model without normals throws on getCapacity() before the triangles are ever copied.

The smallest fix is to wrap the whole edge block in a null check on normals. When it is null, that.normals is not assigned, so the copy probably keeps its default null, which matches the source. The alternative, always creating an empty EdgeList, would change the model's state, and code elsewhere may rely on null meaning "no normals", so that still needs a look. A test should copy a model with null normals, confirm there is no exception and that the triangles are copied, and check that a model with normals still gets linked edges.